The WeChat Pay prepay code carries small bits of clutter. The constructor parameter `myWeChatPayHelper` and the capitalised varargs name `Voids` read oddly, and a temporary byte buffer is kept only to build a string. I want these tidied so the class is easier to read, with prepay requests behaving exactly as they do now.

`PrepayTask` stores the helper passed to its constructor. The parameter is named `myWeChatPayHelper`, which is awkward. `loadPrepayId` names its varargs `Voids`, which breaks Java naming style. The method also posts the entity through `HttpUtil.post` into a `buf` array and then wraps it in a `String`. The temporary adds nothing. I'll rename the constructor parameter to `helper` and assign it with `this.helper`, which matches the field name. I'll lowercase the varargs to `voids` and build `content` directly from the post result. The logging and `parseXml` calls stay as they are.

Behaviour shouldn't change. The string is still built with the platform default charset, exactly as before. Any null return from `HttpUtil.post` will still fail in the `String` constructor, so that path keeps its current behaviour. The same cleanup pass covers `WeChatPayHelper`: I'll drop the unused `StringBuffer` and the redundant `toString()` calls. A test should confirm that a fixed response still parses into the same map.